The competition fragments and their helpers use misleading names. The shared challenge data is held in a field called `dictionary`. The scoreboard treats rank values as "names". Locals carry names like `own`, `obj`, `qs` and `errSms`. Anyone reading this code gets the wrong idea of what each value holds. Rename these so the names match their meaning, with no change in behavior.

In this notification fragment the `ChallengeData` instance comes from the host's `ChallengeProvider` in `onAttach`. It is stored in a field named `dictionary`, which says nothing about what it holds. `loadContent` and the success callback that calls `saveNotice` both read it through that name. The error callback's parameter is `errSms`. It is a generic error message and has nothing to do with SMS, so I'm calling it `errorMessage`. The field becomes `challenge`, and every use in the file is updated so it still compiles.

The same field name appears in the scoreboard and register fragments, so I'm renaming it there too, for consistency across the fragments that share this data. In the scoreboard, `ScoreRecords.getName` actually returns entries from the rank list. `getRank`/`ranks` is the honest name, and `ScoreboardRow`'s `position` parameter becomes `rank` to match. This means the callers of `getName`, and of whatever replaces `ScoreboardAdapter2` and `loadSubjectBreakdowns`, have to be updated together. I still need to check the remaining files for references. This is a pure rename: no strings, fallbacks or indices change, and an empty notice still falls back to `Messages.unavailableMessage`. No new test logic is needed. A build plus the existing behavior around the notice's save and load, and the "-" placeholder on the scoreboard, should keep passing unchanged.